The host resolver misbehaves in two ways. A host whose resolved entry is present but empty never gets its daily resolve-failure report. The IP-address retry also drops the request body's content type and falls back to the default. Both should match the first attempt.

Today the daily resolve-failure report fires only when `hostMap` has no entry for the key. It checks `containsKey`, so a key stored with an empty or null address counts as resolved and is never reported, even though nothing usable came back. I'll test the value with `TextUtils.isEmpty(hostMap.get(key))`. That covers both the missing entry and the empty one in one check, and the once-a-day timestamp gate stays as it is.

In the retry, the url now holds the address and the original host travels in `Constants.HOST_HEADER`. It sets the content type from `name`, but by its own comment it sets no body content type, unlike the first attempt. I'll set it from `type` when that is non-empty, the same guard used for `name`, and update the comment. A test should check that the retried request carries the same body content type as the first one, and that an empty host entry triggers the report.